Callers that issue API requests currently reach one shared request helper under several different names, such as request$default, makeRequest$default, executeRequest, send and sendWithAuth$default. This makes the call sites inconsistent and harder to search and maintain. Every call site should use one single, uniformly named entry point.

In this fragment, the wallet transaction history call and the wallet transaction invoice call go through ApiRequest.request$default. Other screens and request classes make the same kind of call, with the same argument shape and the same trailing 4088 mask, under different names. One home fragment even goes through BaseRepository.request. Having one operation under many names is confusing. It also makes it easy to overlook a call site when the request behaviour changes. I am settling on ApiRequest.sendRequest as the single name and rewriting each caller to use it.

I am keeping every argument unchanged: the URL, the action tag, the map, the defaults, and the 4088 mask. This matters because the tags, such as GET_TRANSACTION_HISTORY, are what the retry handling matches on. Any other callers of the old names still need to be found and switched over, along with any imports that point at the old locations. A test should check that each of these fragments still sends the same URL and tag through sendRequest.